In launcher settings, the rows for the control center's handle, the control center's controls, and the sidebar editor do nothing when tapped. Users have no way to reach those screens from settings. Each row should open its screen, and turning the control center on should start it right away.

LauncherSetting binds change listeners to keys such as pref_launcher_model and pref_set_default_launcher. It binds nothing to pref_control_center_button, pref_control_center_controls or pref_sidebar_edit. Those rows are dead. LauncherSettingClickListener already dispatches on an integer case. I'll reuse it with cases 11 and 12 for ControlCenterButtonSetting and ControlCenterControlsSetting, and case 1 for SidebarEditActivity, rather than writing three anonymous listeners. I still need to confirm that those three cases start the intended activities. A small bindClick helper mirrors bindChange and skips keys that are missing from the XML, so a layout without a row doesn't crash. Separately, when the enable toggle goes on in LauncherSettingMultiChangeListener, I'll start ControlCenterService. It probably stops itself once the setting is off.

The test builds LauncherSetting with Robolectric. For each key it finds the preference and invokes its click listener directly. Then it checks that the next started activity's component class matches the expected screen, which pins the mapping from key to screen.